The data-binding base class for the scrollable search form exposes its views under generic placeholder names: editText, imageFirst, layoutThird, includedBalance, includedSpinner, recyclerView, scrollView, textFirst, textSecond. These names say nothing about what each view does. That makes it easy for callers and subclasses to reach for the wrong view, especially among several views of the same type. The fields and constructor parameters should carry names that match each view's role in the search screen: the search box, its input and clear button, the results area, and the empty and error states. The rename must not change which view is bound where.

Today ScrollableFormBinding declares its fields with positional or type-derived names and takes them in a constructor whose parameter order differs from the field order. The three ConstraintLayouts come first, then the EditText, the ImageViews, the two included bindings, the RecyclerView, the ScrollView and the TextViews. As its own comment warns, neighbours of the same type would swap silently with no cast error. With names like textFirst and textSecond, or imageFirst and imageSecond, nothing helps a reader tell which argument is which, and that is exactly where a silent swap could hide.

I want names that state each view's role. editText becomes etSearch and imageFirst becomes clearButton. layoutThird becomes searchBox. includedBalance becomes emptyState and includedSpinner becomes errorState. recyclerView becomes cardsList and scrollView becomes resultsContainer. textFirst becomes closeButton and textSecond becomes resultsHeaderText. I am leaving layoutFirst, layoutSecond, imageSecond and dividerView as they are for now. The important constraint is that this is purely a rename. Each parameter keeps its position and type, and each assignment still maps a parameter to the field with the same meaning. Reordering the signature to match field order would be tidier, but it risks breaking the subclass call and invites the very silent swap the comment describes. The constructor comment also names the EditText, so it needs updating to say etSearch.

Renaming the public final fields breaks every reference elsewhere. SearchBinding3 extends this class and uses the two includes in several places: the executeBindingsOn calls, hasPendingBindings, invalidateAll and setContainedBinding, plus its class and onFieldChange comments describing the 0x1 and 0x2 bits. All of those move to errorState and emptyState, keeping the same bit meanings. The onChangeIncludedSpinner method name can stay, with only its parameter renamed. Any activities or fragments that touch binding.editText, binding.recyclerView and similar names probably need a look too. Related binding classes such as GiftDetailBinding, RewardsListBinding and RewardsBinding7 get the same treatment in the same sweep.

A test should pin down that each constructor argument lands in the correctly named field, especially the same-typed pairs. I would construct the binding with distinct mock views and assert closeButton versus resultsHeaderText, clearButton versus imageSecond, and searchBox versus the other layouts. It should also check that errorState remains local field 0 and emptyState local field 1 in onFieldChange. Finally, it should confirm that invalidateAll and executeBindings still reach both includes.